The intro photo pages lose their text and picture whenever the system re-creates the fragment, for example after a screen rotation or when the process is restored. Each page should keep showing its description and image after being re-created, not end up blank or broken.

Right now IntroPhotoFragment.newInstance assigns description and imageResId directly onto fields of the new instance. When Android re-creates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Fields set from outside are gone, so onCreateView sees a null description and an imageResId of zero. The image load and the tvDescription text then come out wrong. The comment on newInstance even says the factory is the only place those fields are set, which is exactly why they don't survive.

The standard fix is to put both values into a Bundle with setArguments in newInstance, then read them back in onCreateView before they are used. I prefer that to saving them in onSaveInstanceState, because the arguments persist on their own and the factory stays the single entry point. The key strings have to match between the factory and the reader. getArguments() would be null only if someone built the fragment without the factory. To test this, rotate the device on an intro page and check that the text and image are still there.